The profiles configuration reader breaks on real-world files. One comment that doesn't parse as XML aborts reading the whole file. A property whose attribute is missing from its node throws a NullPointerException when read or written. Setting a scope fails when the matched attribute is the last one on the node. The configuration groups also come back in hash order rather than file order, so the UI shows them shuffled. The reader should tolerate these cases: skip what it can't use, create missing attributes on save, and keep groups in input order.

Walking through the reader, each failure is an unchecked assumption. In the comment loop, `getStringAsNode` throws `SAXException` on a comment that isn't well-formed, and nothing catches it, so one stray comment stops the whole read. Such a comment can't carry the attributes the loop looks for anyway, so I'll catch the exception for that single comment and `continue`. That is better than letting the caller handle it, because the other comments are still useful. In the scope update, `item(i + 1)` returns null when the matched attribute is the last one, and `getNodeName()` is then called on null. A null check there keeps the existing rule that only a following attribute named "scope" is changed.

For reading a property, `getNamedItem` returns null when the node has attributes but not the one named by the XPath value. The comment already says the value stays unset when there are no attributes, so I'll give the missing-attribute case the same treatment and leave the default alone. Writing is different. Silently dropping the user's value would lose data, so when the attribute is absent I'll add it with `setAttribute`. That needs a cast to `Element`, which should hold for nodes that have attributes, but I want to confirm how those nodes are selected. The outer check that leaves nodes without attributes untouched stays as it is.

For ordering, the method builds `configGroups` as a HashMap and returns its values, which loses file order. I'll return `groupsComplete` instead. I still need to check that it is filled in input order and holds the same groups as the map, with no duplicates and none missing.

Tests should cover a file with one malformed comment beside valid ones and check the valid ones are still applied. They should cover a scope match on the last attribute, and reading a property whose attribute is absent, expecting the default. Writing such a property should end up with the attribute present. Finally, several groups should come back in file order.